Robolectric tests that reach the main screen can hang or stall. The main screen shows a float packet that animates without end. Because of that, an idle main looper never runs out of frame callbacks, so any test that builds the main screen and idles the looper may never finish. The float-packet test works around this with its own setup hook. Tests that build the main screen directly have no such protection. I want every test that opens the main screen to draw it and wait on it reliably, through one shared path in the test helpers.

Today launchToMain builds the main activity with Robolectric.buildActivity(...).setup() and then calls ShadowLooper.idleMainLooper(). The float packet on the main screen keeps scheduling frames, so an unbounded idle can keep the looper busy for ever. QfqFloatPacketViewTest avoids this by registering an AppInitializer2 callback that pauses ShadowChoreographer. RewardManagerTest and other callers that build MainActivity themselves get no such guard. The fix belongs in the helper class, not in each test.

I plan a public showMain(mainClass, intent) helper. It pauses the choreographer, sets the activity up, and then idles the main looper by one frame so the first frame is drawn. launchToMain and RewardManagerTest both use it, and the float-packet test can drop its initializer hook. While the choreographer is paused, frames only run when the clock moves. So waitFor must move the clock by a frame on each pass when ShadowChoreographer.isPaused() is true. Otherwise a condition that depends on layout or drawing would never become true. When the choreographer is not paused, it keeps its plain idle behaviour.

The pause is global, so later code in the same test sees it too. Tests that used to rely on one idle to finish layout now need to poll. The permission-page height check and the tab-switch visibility check should go through waitFor. In AppStartTest, the hot-start splash check moves after the wallet step, and the wallet activity gets paused and stopped along with the main screen. The tests should pin down that the main screen's views appear through waitFor, that the float packet still shows, and that none of these runs stalls.